The page-turn tests cover only left-to-right books. A book whose book.xml sets a right-to-left text direction should show its cover with the spine shade on the right. Dragging up from the bottom-left corner should turn to the next page, and dragging leftward from the right edge should turn back to an unchanged cover. Nothing checks this today, so a regression in right-to-left reading would go unnoticed. A test should cover this behaviour.

The existing test class drives the reader through helpers like startReader, drag, screen and position. It asserts position strings such as "0:-1" for the cover and "0:0" for the first page, and it checks dialogs like the last-page hint. All of this assumes the default direction. Right-to-left is chosen by the book's text direction, which `BookOriginalInfo.Instance()` probably holds in a private `__textDirection` field. Rather than ship a separate right-to-left fixture book, I will flip that field through ReflectionHelpers, as if book.xml had set it. The cover bitmap is cached in the static `Global.__bmpCover`, and its spine shade is drawn into it, so I also null that cache so the cover is redrawn for the new direction. Both are reset in a finally block so other tests keep the left-to-right state.

The test starts the reader, captures the cover and checks the position is "0:-1". It compares the red channel at x=470 against x=240 on row 400 to show the right side is darker, which is where the shade should be. It then drags from the bottom-left (20,700) up and to the right and expects "0:0". Next it drags leftward from the right edge (460,400) and expects "0:-1" again. Finally it requires the screen to be pixel-identical to the cover, so the backward turn leaves no leftover curl. I need to import Color and BookOriginalInfo.